The mapper that turns a swap transaction from the API into the app's domain swap transaction no longer matches the domain model's field names and types, so swap transactions can't be built. It should map every field correctly again so swap history and details work.

Right now `SwapTransactionDto.toDomain()` builds a `SwapTransaction` with parameter names `fromSymbol`, `toSymbol`, `transactionHash` and `minutesBeforeSupport`. The domain model probably now names these `symbolFrom`, `symbolTo`, `receiveTransactionHash` and `minBeforeSupport`. The amounts are read through `fromAmount_APZ6R0Q` and `toAmount_APZ6R0Q`. I'm not sure what those names mean. The DTO's `fromAmount` and `toAmount` probably wrap a value exposed as `.amount`, so reading that directly is clearer and type-checks against what the domain expects. I'll fix this by renaming the arguments in the mapper. I won't keep the old names alive through an extra constructor or aliases on the domain class, because that would leave two vocabularies for the same fields.

The main trap is the hashes. The DTO's `transactionHash` goes to `receiveTransactionHash`, and `depositTransactionHash` stays separate, so the two must not be swapped. Other users of the domain fields probably need the same renames. A mapper test should set distinct values for both hashes, both symbols and both amounts, plus `minutesBeforeSupport`, and check that each one lands in the intended domain field. It should also check that status is still converted through `toDomainStatus()`.